Several names in the ad reporting code say nothing about, or mislead about, what they hold. Examples are params_2, which actually holds a full request URL, and isOvertime's before/last parameters, which leave unclear which timestamp is stored and which is current. A reader has to trace call sites to use these correctly. The names should describe their meaning, and the doc comment should match, with no change in behaviour.

In the failure branch of FYADReport, params_2 is built from task.getUrl(), a "?" separator and the mapped params. It is then passed to sendDebugger as the URL argument, so calling it url says what it is. isOvertime(before, last, interval) returns false when before is 0, and otherwise tests whether last minus before is greater than interval. The first argument is the previously saved open time and the second is the current time. I rename them lastTime and currentTime. The alternative, rewriting the comparison, would touch logic that is already correct.

Only names change. The zero guard and the strict ">" stay the same, so a gap of exactly the interval still gives false, and a stored 0 still gives false. I update the example in the doc comment to use the new names. Callers pass arguments by position, so they need no edits. It is probably worth checking that each call site passes the stored time first. A test should pin down the cases 1000/1091/90 returning true, a gap of exactly 90 returning false, and lastTime 0 returning false.